The barcode scanner view only works against an older, unreadable version of the SDK API. It enables detection with `e(...)`, adds listeners with `j(...)`, sets the throttle with `k(...)`, and implements click and listener callbacks named `a`. It also reports camera and capture events under names that no longer match the listener users implement, so it does not build against the current SDK. Please move it to the SDK's named API and to the current listener callbacks, `onCameraOpened`, `onPictureTaken` and `onBarcodeClick`. Scanning behaviour must stay exactly as it is today.

Today `BarcodeScannerView` talks to `BarcodeDetectorFrameHandler` through calls I can't read at a glance. `e(Boolean)` switches detection on or off, `k(Long)` sets the interval from `viewController.getLongValue()`, `j(...)` registers a listener, and the handler is built with `BarcodeDetectorFrameHandler.h.a(...)`. The polygon click hook implements `BarcodePolygonsView.o` with a method `a`. The view tells its own listener `onCameraReady` and `onImageCaptured`, and the capture callback overrides `onCaptureStarted`.

The SDK now exposes named members: an `enabled` property, `setThrottleInterval`, `addListener`, `attachTo`, the `Listener` type, and `PolygonValueClickListener.onPolygonClick`. `BarcodePolygonsView` already builds its `barcodesResultHandler` as a `BarcodeDetectorFrameHandler.Listener`. `GalleRoScannerView` implements that same `Listener`, so the frame listener parameter of `setupBarcodeDetector` has to take that type too. The `BarcodeListener` interface declares `onCameraOpened`, `onPictureTaken` and a default `onBarcodeClick`. The old names would no longer compile against it, so this is mostly a mechanical rename. A few camera view calls (`d()`, `f()`, `e(...)`, `b(...)`) stay as they are. I'm not touching what I don't need to.

I'm keeping the order of operations exactly as it is. `setupBarcodeDetector` attaches the handler with detection off (`enabled = false`), sets the throttle interval, adds the optional frame listener only when it's non-null, and creates `autoSnappingController` with it disabled. It then adds the overlay's result handler and gives the overlay a `PolygonClickListener`. `startCamera` fires `onCameraOpened` and sets the throttle again from `getLongValue()`. Only then does it turn detection on. I considered folding the duplicate throttle call into one place. It's harmless, though, and removing it would change when the value is read. So both stay. `GalleRoScannerView` leans on `setDetectionEnabled` toggling the same flag, with `start()` switching it off and `pause()` switching it on. So `setDetectionEnabled` must map straight onto `enabled = enabled`.

The one real behavioural decision is the lifecycle owner for CameraX. The current code uses `findLifecycle(this)`. I'm switching to `LifecycleOwnerResolver.resolve(context)` so the owner comes from the view's context and not from the view itself. I still need to check that the resolver handles wrapped contexts, such as a `ContextThemeWrapper` around an activity, and doesn't only handle a bare activity. If it returns null, I keep today's behaviour: the owner is left unset and the camera type is still `CAMERA_X`. I'm not making null fall back to the old camera type. That would quietly change which camera path users get.

Edge cases are mostly about nulls. A null `barcodeListener` still produces a `PolygonClickListener` whose `onPolygonClick` does nothing, and a null frame listener is simply not added. The `listener?.` calls in `startCamera` and in the image capture callback stay null-safe. Since `startCamera` runs from the camera open callback, detection must not turn on before the camera is open. That's why the `enabled = false` in the `apply` block matters.

Tests should pin down several things. After setup, detection is off. After the camera open callback, `onCameraOpened` is called and detection is on. `setDetectionEnabled(false/true)` is reflected in the handler's `enabled` property. A captured image reaches `onPictureTaken` with the same bytes and `CaptureInfo`. A polygon click reaches `onBarcodeClick`, and it's a no-op with a null listener. Finally, with CameraX selected, the camera type is `CAMERA_X` whether or not a lifecycle owner resolves.